The screen classes (the home screen, the game screen, the shop screen, the work screen and others) set text, text size and text colour on their components through methods with numeric suffixes: setText3, setTextSize4 and setTextColor2. The home screen also checks for the music file with AssetUtil.exists2. These names are hard to read and easy to misuse. We want every screen to call the plainly named setText, setTextSize, setTextColor and AssetUtil.exists instead, while keeping exactly the current labels, sizes, press and release colours, stat displays and music-file behaviour.

Today every form builds its layout by calling numbered variants on its components. In HomeForm each label and button gets its caption through setText3, for example "你想在家里做什么？", "睡觉", "0时0分" and "体力值:100". Many also get a size through setTextSize4 as a string such as "20", "15" or "10". The press and release handlers for 上班, 上网, 广告, 玩游戏 and 赞助 swap between "#FF000000" and "#FFFFFFFF" using setTextColor2 and setFillColorName. The refresh code in 家$创建完毕 and after sleeping rewrites 时间框, 日期框 and the five stat boxes through setText3. Before playing gamemusic.mp3, the work button calls AssetUtil.exists2 and copies the asset only if the file is missing.

The numeric suffixes are the whole problem. It is unclear what 2, 3 or 4 distinguishes. Anyone editing a form has to remember which number goes with which property, and the code does not read like the plain component API around it, such as setBold, setCornerRadius and setWidthText. The fix is to rename every call site to setText, setTextSize, setTextColor and AssetUtil.exists, with the same arguments. I am not choosing different overloads or changing what gets passed: text sizes stay strings like "20", and colours stay "#AARRGGBB" strings. The argument types match what the numbered methods took.

The alternative would be to keep the numbered names and add plain aliases, or to change only HomeForm. I prefer a full rename across the forms. Game, WorkForm and the shop screen show the same setText3, setTextSize4 and setTextColor2 patterns, and leaving some screens on the old names keeps the confusion alive. The component classes and AssetUtil need to expose the plain names with the matching String-argument signatures. I still need to check those definitions, in particular that setText(String) and setTextSize(String) are not overloads that treat the argument differently from the numbered versions, for example as a resource id or a unit-bearing float. Any other files outside these screens that still call the numbered names also need a look so the build stays consistent.

There are a few edge cases to watch. In 加时 handling, 计算框 gets CommonUtil.toText(Integer.valueOf(加时)), which is a String, so it resolves to the same string-taking setText. The date and time strings are concatenations, also plain String. If the toolkit's base view class has a CharSequence setText, overload resolution should still pick the String one, but I want to confirm it does not skip any formatting the numbered method applied. For exists, the condition stays "== false", so the copy of gamemusic.mp3 still happens only when the file is absent under FilesDir, and the music and WorkForm switch follow as before.

Nothing else in the logic changes. 睡觉极限, Game.时间计算, Game.指标极值, the 金钱 >= 10000000 check and 隐藏标题栏 are untouched. The layout coordinates, ids, corner radii and stroke widths stay the same. This is purely a naming change at the call sites, so the risk is limited to a name that fails to resolve or an overload that behaves differently.

A test should pin down that HomeForm shows the same initial captions and sizes. After 家$创建完毕, 时间框 should read hours and minutes in the "时…分" form, and the stat boxes should read "饥饿值:" and similar labels with the VariableViewForm values. Pressing and releasing 上班, 上网, 广告, 玩游戏 and 赞助 should invert and restore the black and white text and fill colours. The ＋ and － buttons should update 计算框. The music file should be copied from assets only when it does not already exist. The same caption and colour checks on Game, WorkForm and the shop screen would confirm that the rename did not alter those screens.